The project keeps two overlapping utility classes for logging and for toasts: LogUtil alongside LogUtils, and ToastUtil alongside ToastUtils. Call sites pick one or the other at random. I want every caller on one logging helper and one toast helper, so the duplicates can be retired and new code has a single obvious choice.

Right now the login presenter logs through LogUtil.i after it stores the user with SPUtils.setUser and before it shows the success toast. The web message screen, the patient presenter and the patient detail screen also call LogUtil, and the patient detail screen calls ToastUtil.showShortToast. Other code already uses LogUtils and ToastUtils; for example, the patient presenter imports ToastUtils. So the split comes from drift, not from any design choice. I'll point every call at the plural classes rather than going the other way, because the plural names are the ones already in use elsewhere. The i and d calls keep their arguments. ToastUtil.showShortToast(context, msg) becomes ToastUtils.show(context, msg), and I still need to check that show produces a short toast too.

This is a rename at each call site, so no behaviour should change. Before I delete LogUtil and ToastUtil I need a project-wide search to catch every remaining reference in the other files. I also need to confirm that LogUtils has both i(tag, msg) and d(msg) with the same semantics, since a leftover import or a missing overload would break the build. A compile of the whole module is the real check here. Beyond that, a quick manual login and a follow/unfollow on a patient should confirm that the logs and toasts still appear.